Status frames that carry software and hardware versions are not decoded. When the glucose, blood pressure, SpO2 or temperature module sends its status with a version such as 1.3, the callback that should receive the version numbers is never called. Parsing probably fails on the minor part, and frames queued behind it may not be handled either. Each of these status callbacks should receive the state and the major and minor number of both versions as plain integers, for example 1.3 and 2.5 giving 2, 5, 1, 3. The frame after a status frame should still be read normally.

In `AnalyseData`, each status case (glucose, NIBP, SpO2, temperature) turns its two version bytes into strings. For the glucose, SpO2 and temperature cases I can see how: it takes `Integer.toHexString` of the byte, parses that as a decimal integer, divides by 10f and calls `String.valueOf`. A BCD byte 0x13 therefore becomes "1.3". The NIBP case builds `oxygenString` and `hrString` from floats, and `hrString` comes from `hrFloat`. I expect the same "d.d" shape there, but I still need to check. In every case the code splits the string at `length() / 2`. The major digit is `substring(0, length/2)`, and the minor digit is `substring(length/2, length)`.

The minor part is the bug. For "1.3" the length is 3 and `length/2` is 1, so the minor substring is ".3". `Integer.valueOf(".3")` throws `NumberFormatException`. The callback never fires, and the exception probably escapes the analyse loop, so the following frame is lost as well. The major part is fine, because `substring(0, 1)` is "1".

The fix is to begin the minor substring one character later, at `length/2 + 1`, which skips the decimal point. For a valid BCD byte the string is always three characters, from "0.0" up to "9.9". The first character is the major digit, the second is the point and the third is the minor digit. Another option is to split on "." or to read the nibbles directly with `>> 4` and `& 0xF`. That would be cleaner, but it would reshape all four handlers. The narrow fix keeps them alike and only touches the broken index. I apply it the same way in all four cases, since each one has the identical slice.

Some edge cases stay as they are. A byte that is not valid BCD, such as 0xA0, gives a hex string with letters, and parsing it fails earlier, before any substring. That path does not change. For bytes below 0x10, such as 0x05, the result is "0.5", which still has length 3 and splits correctly.

A test should feed a 0x54 status frame with state 1 and version bytes 0x13 and 0x25, then a normal 0x42 frame. It should check that `OnGetSpO2Status` receives 1, 2, 5, 1, 3, with the second version byte's digits first because that is the argument order. It should also check that `OnGetNIBPRealTime[false, 140]` still follows, which shows the status frame no longer stops decoding. The same kind of check would be worth adding for the glucose, NIBP and temperature status frames.